The algorithm classes and their shared support classes are moving out of de.aldenor.ste.algorithmusrahmen into a new de.aldenor.ste.stealgsba package tree. Any class that still imports the old locations will stop compiling once the move lands. Every reference needs to point at the new packages so the build stays green.

This class imports UrsacheneinheitErweiterung from de.aldenor.ste.algorithmusrahmen. It also imports SituationAnalyseUfd and UmfeldDatenSensorReal from de.aldenor.ste.algorithmusrahmen.algorithmen.lib. The framework type is moving to de.aldenor.ste.stealgsba.algorithmusrahmen. The lib helpers are moving to de.aldenor.ste.stealgsba.algorithmen.lib, so the "algorithmusrahmen" segment drops out of their path. The fix here is to retarget those three imports. Nothing else in this file's logic needs to change, and the dav and funclib imports stay as they are.

Across the other files the move is not uniform. Some classes also get new package declarations, and ParameterMqZuordnung ends up in lib instead of harmobelastung. So I check each import against where its class actually lands rather than doing a blind text replace. Some neighbouring classes also drop @Override on berechnen(). That suggests the method's declaration in the superclass probably changes too, and it is worth a quick look whether this class's berechnen() compiles against the moved UrsacheneinheitErweiterung. No behavioural test is needed. A clean compile of the whole module is the real check that no stale old-package import is left.